Several activities and helpers carry casts that do nothing, such as wrapping findViewById results in (View) or casting already-typed values. They add noise and draw lint warnings. The cleanup should remove them across the codebase, starting with SettingsActivity4's setupView, and leave behavior unchanged.

In SettingsActivity4.setupView, six fields get their views through findViewById with an explicit (View) cast: mSystemSettingsView, mEditLauncherView, mLockScreenView, mVoiceView, mAboutView and mLockLauncherView. Those fields are assigned as plain views, and findViewById already returns a View, so the cast has no effect. The lines right after them, mExitView, mSetStatusBarView and mDialVoiceView, already call findViewById with no cast. I'll drop the casts so the whole block reads the same way. I'll keep the existing "this." prefixes, because removing them is a separate style question and would widen the change for no gain.

I'm making the same kind of edit elsewhere: the (View) casts in GuideSwitchLayoutActivity, the (CellLayout) cast on getCellLayout in Launcher, (T) on defValue in NamedValueReader, and (int) on endX in UninstallAppDialog. That last one only holds if endX is already an int, or if the callee's parameter accepts its type, so I need to confirm the signature before dropping it. Casts that really narrow a type, such as (TextView), stay. There is nothing here for a test to check. A clean compile with the lint warning gone is the check.